The comment adapter loads each commenter's avatar and level badge through image-loader calls with cryptic names such as `d_2`, `g_2`, `m()`, `f()`, `h()`, `t()` and an overloaded `a()`. Nobody can tell at a glance which option is the placeholder, which is the error image, or where the image ends up. Several other list adapters have the same problem. The image loading should be written against Glide's documented public API. The visible behaviour must stay exactly as it is: same URLs, same placeholder and error images, same cropping, and no fade-in on badges.

Today `WonderfulCommentAdapter` builds two option objects of type `g_2` in its constructor. `headOptions` is `m().f(head_portrait).h(head_portrait)` and `levelOptions` is `f(level_1).h(level_1).t()`. In `onBindViewHolder` it calls `d_2.c(context).b(url).a(options).a(imageView)` for the avatar and again for the badge, where the badge URL is built from `getUserIndex()`. The names are unclear, and one `a` method name does two different jobs. From how these calls are used, I read them as follows: `c` is `with`, `b` is `load`, the first `a` is `apply` and the second is `into`. For the options, `f` is `placeholder`, `h` is `error`, `m` is `centerCrop` and `t` is `dontAnimate`.

I'll replace the imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and retype both fields. Each chain becomes the named equivalent, with the options still built once in the constructor rather than per bind. The order of option calls doesn't change their effect, so I keep the existing order. URLs, resource ids, target views and the surrounding text binding stay untouched. I'm not changing anything else, such as switching to a generated API or moving the options elsewhere. The point is readability with identical behaviour.

The same rewrite has to land in the other adapters that use these calls: `SearchPersonAdapter`, `HomeAttentionListAdapter`, `QuestionsInfoDetailsAdapter`, and probably more. I'll search the project for any remaining references so nothing is left pointing at the old names. I'll also confirm that the Glide version on the classpath exposes `RequestOptions` and `apply`. A check should confirm the module compiles. It should also cover, per adapter, that avatars crop to centre and fall back to `head_portrait`, and that badges show `level_1` while loading or on failure without animating. Finally, it should confirm the level URL for a given user index is unchanged.